The gallery detail screen refers to its layout, strings and send-button drawables by raw integer IDs such as 2131492938 and 2131623963. The same is true of several other fragments, views and adapters. These numbers tell a reader nothing. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. The screen's behaviour should stay exactly as it is: same layout, title, dialogs, toasts, permission prompt, save folder and share title. The difference is that each reference should name the resource it means, so that the code reads clearly and survives rebuilds.

Today the gallery detail fragment works only by accident of numbering. `onCreateView` inflates 2131492938 with a null parent. `setupViews` calls `setTitle(2131623963)` and switches `iv_send`'s background between 2131230921 when the input is empty and 2131230920 otherwise. The comment-delete dialog, the empty-comment toast, the storage permission rationale, the save-complete dialog, the "applied" toast, the share chooser title and the picture-storage folder name all pass literal ints into `getString`, `Toast.makeText` or `DlgCommon` setters. Each of those ints is only correct for one particular build of the resource table.

The fix is to replace every literal with the matching `R.layout`, `R.string` or `R.drawable` constant. That makes the code name the resource it means, and the compiler follows any renumbering. One alternative is to keep the numbers and comment each one. That still breaks the moment aapt assigns different IDs. Another is to look resources up by name through `getIdentifier`. That is slower and loses compile-time checking. Using the `R` fields is the ordinary Android way and is the right one here.

The risk lies in the mapping. Each number has to map to exactly the resource it resolves to now, or the screen changes behaviour without any error. Several IDs are shared with the gallery list fragment: 2131624119 (permission rationale), 2131624025 (save folder), 2131624064 (applied toast), and 2131623941, 2131624062 and 2131623944 (save dialog). They should get the same names there, `gallery_permission_storage`, `gallery_save_folder`, `gallery_applied`, `gallery_save_title`, `gallery_save_message` and `gallery_save_ok`, so both screens stay consistent. The share titles differ: the detail screen uses 2131624163 and the list uses 2131623969. These really are two resources, so they get two names, `gallery_share_detail_title` and `gallery_share_title`. I should not merge them. The send drawables need care with direction. The off icon goes with the empty input and the on icon with non-empty input, so 2131230921 becomes `ic_send_off` and 2131230920 becomes `ic_send_on`.

A few details must not shift. The `Toast.makeText` calls take a resource int, so passing `R.string.*` keeps the same overload. `setNegativeButton(true, …)` and `setPositiveButton(true, …)` on the delete dialog receive an int, and the save dialog passes a resolved string. I keep each call's argument type as it is. The save folder name feeds `new File(Environment.getExternalStorageDirectory(), …)`. If it resolved to a different string, saved images would land in a new directory, so that mapping matters most. The hint in `onCreateView` about inflating without a parent stays true.

The same cleanup applies in the other files that use raw IDs. That covers the gallery list's `@BindView` fields and layout, the song list's favourite toasts, empty-list text and per-type titles, the detail header's source label and like icons, and the schedule alarm's layout, checkbox drawables and disabled title colour. Any remaining occurrences across the project still need a search for ten-digit literals in the 0x7f range. Every resource named this way also has to exist under that name in the `res` XML, so the values files probably need checking.

For verification, the build compiling is the first check, since any misnamed `R` field fails immediately. Beyond that, a test or manual pass should pin down the visible results. The detail title should show. The send icon should flip with empty and non-empty input. The delete dialog buttons should read cancel and confirm in the right positions. The empty-comment toast should appear. After saving, the file should land in the expected folder and the save dialog should show one button. The share intent should carry the detail share title rather than the list one.